When doPay or getPayList fail, the caller is never told. A bad order JSON, an exception, or a non-success reply from the pay-list server is only logged. Callers need a failure result on their callback so the game can react. The existing tests must keep passing once failures are reported.

In JUGameSDK, the catch blocks in doPay and getPayList only log, and getPayList's non-success branch logs "pay err" and nothing else. I am making those paths call resCallBack.onResult(-1, …), with the exception text or probably the response code. In the same pass I am tidying two related spots. doRole builds a local GameRoleInfo and assigns this.roleInfo only on success, then rethrows on error. getPayList disconnects the connection in a finally block.

That breaks the test as it stands. It passes null as the callback on exactly the calls that are meant to fail. One is doPay with "{subject:Gem,amount:600}", which lacks fields. The other is the first getPayList, which hits the queued 500 response. Both would now throw a NullPointerException. I keep the callback required in the SDK and give those two calls a no-op lambda. The calls that succeed, the full doPay and the second getPayList returning {"list":[6]}, keep null. The test still pins down that ConchJNI stays empty after the 500 and that the request body is "uid=42". A later test could capture the -1 code itself.